On the leave request screen, two things go wrong with attached pictures. Tapping the picture grid opens the picture picker even when the picture limit is reached. Also, re-submitting only previously uploaded pictures sends an image list with a stray trailing comma. Both should be fixed.

The grid's onItemClick handler always starts PicSelectActivity, whatever state the grid is in. The "add" tile is the entry addPicModel in picList. When that tile is absent, the grid is probably full, and opening the picker only lets the user pick pictures that cannot be added. The simplest guard uses the same signal the grid already relies on: if picList does not contain addPicModel, return early. I do not want a separate count check that could drift from how the tile is shown. Tapping an existing picture while the add tile is still present keeps its current behaviour.

In the method that joins image URLs, the else branch returns buffer plus "," plus imgs when httpList has one entry. That suggests buffer ends without a separator for a single URL but probably with a trailing comma when there are several. The imgs branch seems to absorb that comma, but the empty-imgs branch returns buffer as is. So when httpList has more than one entry and imgs is empty, I strip the last character. I still need to check that buffer really ends in a comma in that case. A test should cover one and several existing URLs with no new images, and expect no trailing comma.